Several screens (schedule, favourite club picker, live videos, news, help) each keep their own copy of the code that stops a list's Firebase adapter listeners before the adapter is swapped or the screen closes. There should be one shared helper instead, so every screen releases listeners the same way and a fix lands in one place.

Right now ScheduleActivity, SelectFavClub and LiveVideosActivity each have a private static cleanup(RecyclerView) that, when the list has an adapter, casts it to FirebaseRecyclerAdapter and calls cleanup(). NewsUpdatesActivity has a no-argument variant tied to newsList, and HelpActivity inlines the same check in onDestroy. It is the same logic copied five times. CommonUtils already holds helpers shared across screens, so I'll add a public static cleanupList(RecyclerView) there, keep the null-adapter guard, and widen the class comment to mention lists. I'm taking the RecyclerView rather than the adapter because callers have the list in hand, and the null check belongs inside the helper.

The cast stays unchecked. Any list passed in must hold a FirebaseRecyclerAdapter or have none at all. That is probably true for every current caller, but it is worth confirming. Every call site switches to the helper, the private copies go away, and the screens that don't yet import CommonUtils need the import. A test should check that a list with no adapter is left alone and that cleanup() is called exactly once on the current adapter.